On screens with fractional density the pattern view's dot and line sizes come out too small, because the dp-to-pixel conversion drops the fractional part of the density. Sizes should scale correctly on every density. Finishing a pattern also shouldn't write the drawn pattern itself to the log.

Right now dp2px casts density to an int before multiplying. On a 2.75 density screen that gives a factor of 2, so 30dp becomes 60px instead of about 83px, and a 1.5 density screen is treated as 1. I want to multiply by the full float density and round to the nearest pixel, using (int)(dpValue * scalef + 0.5f), and update the doc comment so it describes the new rounding. I choose plain round-half-up over truncation so results match what the platform's own conversions usually give. Adding 0.5 only rounds correctly for non-negative inputs. Callers probably only pass positive sizes, but that still needs a check. A test should pin 30dp to 83px at 2.75, 30px at 1.0 and 45px at 1.5.

Separately, onTouchEvent logs the accumulated str when the gesture ends, which writes out the full pattern the user just drew. I only need a marker that the pattern finished, so the message becomes fixed text with no pattern data. The reset of lastPoint afterwards stays as it is.